The popup classes DialogType, MarkdownDialogBuilder and PopupManager have moved into the core UI package, com.brivotia.cnc.core.ui.popup. The machine-connection toolbar view still imports them from com.brivotia.cnc.ui.popup. That old path no longer matches where the classes live, so the view does not build. It should import them from their current home.

This toolbar view, which uses MachineConnectionViewModel with GrblMachine and Device, shows its dialogs through PopupManager, MarkdownDialogBuilder and DialogType. It imports all three from com.brivotia.cnc.ui.popup. They now belong under com.brivotia.cnc.core.ui.popup, next to core pieces like com.brivotia.cnc.core.ui.controls.Toggle, and the old imports no longer point at them. I only need to change the three import lines. The code that calls the classes keeps the same simple names, so nothing else in the class moves. I won't add a shim or re-export at the old location, because every caller should just point at the one real package.

Many other views in cutcontrol, bendcontrol and curecontrol need the same update. One of them also moves UnitPosition to core.base.units. Other imports in this file and others, such as com.brivotia.cnc.ui.controls and com.brivotia.cnc.ui.util, keep their current paths, and I leave them alone. No behaviour changes here. The real check is a clean compile across all modules, plus a search to make sure no references to com.brivotia.cnc.ui.popup remain.